This activity still refers to its layouts and strings by raw integer resource IDs: the port navigation bar, the one-column related-port header, the "dz code required" toast, the "querying, please wait" and "processing" dialogs, and the "request failed, retry" messages. Those numbers are only valid for one build of the generated resource table. Once resources are added or reordered, they can silently point at the wrong layout or string, or crash at inflate time. I want every such reference to resolve through the resource class so the screens keep showing the right views and text as resources change. Nearby activities need the same treatment.

Today the activity hands bare integers to View.inflate and getString. Those are 2131427698 for the navigation bar, 2131427724 for the related-port header, and 2131624107, 2131624488, 2131624113 and 2131624033 for messages. The code works only while the generated IDs keep exactly those values. Nothing ties a number to its meaning, so neither a reader nor the compiler can tell whether it still names the intended resource. The comment near the navigation inflate says child 0 must be the edit box and child 1 the button. It reinforces how much depends on the right layout being inflated.

The cause is simply that the constants were never written symbolically. The fix is to name each one through R: R.layout.change_res_port_navigation, R.layout.devbaselist_one_col_content, R.string.dz_code_required, R.string.querying_wait, R.string.processing_wait and R.string.request_failed_retry. I am matching names to numbers by what each call site plainly shows. A toast in the empty-dz branch is the "required" message. Every showMessageDialog and showTextDialog in a query path uses the same number, so that is the querying-wait text. queryDeviceList uses a different one for its processing dialog. The two error callbacks share the retry text. I still need to confirm in R that each name really maps to the number it replaces, because a wrong pairing would quietly change behaviour.

I could instead keep the numbers and add private constants in this class with readable names. That only moves the fragility, since the values still wouldn't track regeneration. Referencing R directly is what the other activities in the same sweep use. ChangeResPortListActivity already uses R.layout.change_res_port_navigation and R.string.querying_wait. SpeedInfoActivity and LightRouteDetailsActivity use R.layout.dialog_list_item and R.id.mxx_dialog_list_item_textview. Sharing the same names across files keeps one source of truth.

Edge cases are about semantics staying put. The related-port header is inflated in two branches, and both must resolve to the same layout, as they do now with the same number. The title text built from queryExtra.devCode, the cancellable flags on the dialogs (true in openDeviceEndDetail and queryDeviceList, false in the route and end-dz paths) and the 3000 ms timed dialog all stay unchanged. Only the resource reference moves. Casting getChildAt(0) to BootstrapEditText and getChildAt(1) to the button still assumes that layout's child order, so I should check that change_res_port_navigation keeps it.

Other files need the same conversion. ChangeResPortListActivity has radio-button case labels that become R.id.type_zg_radio, R.id.px and R.id.type_ll_radio, and a type-switch layout. SpeedInfoActivity and LightRouteDetailsActivity also need it. Switch cases on R.id values only compile while those IDs are final constants. That holds in an app module, but it is worth a look if this code ever sits in a library module.

A test should inflate the activity in each dzState path. It should assert that the navigation bar yields a BootstrapEditText at index 0 and that the related-port title is a TextView. It should also check that confirming with an empty input shows the dz-required string. A lightweight check that each R name equals the former literal in the current build would catch any mismatch in the mapping.